Several Robolectric test classes (ItemDetailsTest, TabletCartTest and CartTest) each carry their own private copies of the same date-picker helpers. These helpers get a day some number of days from today, pick a date in the open DatePickerDialog and press OK, and skip weekends because the pickers move them to Monday. The copies have already drifted in name and form. CartTest calls its version weekdayFrom and inlines the picking code. The wanted outcome is one shared set of these helpers that every cart and item test uses, so behaviour stays consistent and a fix lands once.

Today ItemDetailsTest has private static pick(Calendar), weekday(int) and day(int). TabletCartTest has the same three with a slightly different Javadoc. CartTest's pickDate inlines the same updateDate and positive-button click itself, and it has a weekdayFrom that advances a Calendar instead of calling day repeatedly. The logic is identical everywhere: loop while the day falls on SATURDAY or SUNDAY and increment the count. Only the packaging differs. ItemScreen, in the catalog package, is already the shared helper class these tests import from (requestDate, texts, cartRows), and it already builds a Calendar from today in requestDate. So it is the natural home.

I will make day, pick and weekday public static on ItemScreen. They must be public because TabletCartTest lives in the tablet package. requestDate will then format day(daysFromToday) instead of building its own Calendar. ItemScreen needs the DatePickerDialog and DialogInterface imports, and those imports leave the three test files. In ItemDetailsTest I drop the private copies and statically import the three helpers. I keep dayOfMonth, which still relies on day through the import. CartTest's pickDate becomes a tap followed by pick(day(daysFromToday)), and its two weekdayFrom callers switch to weekday. I also tidy the static import order in a few files while touching them.

There is no behaviour change to pin down. weekday keeps returning the first non-weekend offset at or after the input, and pick still settles AppHost after pressing OK. The check is that the existing tests compile against the shared helpers and still pass, especially the CartTest cases that assert requestDate(later) and requestDate(farEnd) against the getRentalRates parameters. Other tests may still hold copies of these helpers and need a look.